The custom IQ classes in app.smack no longer compile against the newer Smack library. That library has dropped the old org.xmlpull.v1 parser in favour of its own XmlPullParser abstraction. IQProvider.parse now takes an XmlEnvironment argument. Parser events are enum values rather than int constants. The Base64 helper is also now reached through a different path.

TranslateSessionInfoSetIQ has to build and behave as before. It should still send the translate-session request and parse the Base64 protobuf response, so the translation session settings keep working after the upgrade.

TranslateSessionInfoSetIQ encodes a TranslateSessionInfoSet request as Base64 and puts it in a "req" element. Its nested TranslateSessionInfoSetProvider loops over parser.next() until it reaches the closing "translate_session_info_set" tag. It passes every text event to parseResults. That method Base64-decodes the text through ProtoCodec.Base64Codec, parses it into TranslateSessionInfoSetReponse and runs it through IqResponseUtils. All of this is written against org.xmlpull.v1.XmlPullParser: the two-argument parse(parser, i) override and the START_TAG/END_TAG/TEXT int constants. None of that exists in the Smack version the project is moving to.

The fix is a mechanical port, done the same way across all the sibling IQ classes, ClearScreenIQ, SpeechFrequencyIQ, SetSessionReadSeqIQ and the others, so every provider stays uniform. I switch the import to org.jivesoftware.smack.xml.XmlPullParser. The override gains the XmlEnvironment? parameter, which needs its own import. The when branches match XmlPullParser.Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. Both the encode and decode call sites move from ProtoCodec.Base64Codec to codec.Base64Codec to match the other files. I'm not redesigning the parse loop, for example by reading nextText() directly. Keeping the old structure keeps the behaviour identical and the review easy across many near-identical files.

On edge cases, the loop still handles any text event before the closing tag, so whitespace or multiple text nodes behave as before. The last one parsed wins. A decode failure is still caught inside parseResults. The action log is still written each time the packet is serialized, not once per instance. I should also check that IQProvider in the new Smack is really an abstract class with this three-argument parse signature. I should confirm codec.Base64Codec resolves, probably to a relocated helper in the project. The XmlEnvironment import sits before the ak.* imports, which is harmless, but ktlint may complain about the ordering.

A test should feed the provider an IQ child element with Base64 text for a known TranslateSessionInfoSetReponse. It should assert that the response is parsed and that the parser stops on the matching end element. A second test should check that serializing an outgoing instance yields a "req" element that round-trips through the new Base64 codec to the same TranslateSessionInfoSet.